The FontWeight enum's constructor and its fromId lookup use vague names such as str and fontWeight2. These make the code harder to read and make the lookup's intent unclear. The names should say what each value means, and lookup behaviour must stay exactly as it is now.

Right now the FontWeight constructor takes a parameter called str and stores it in the id field. In the companion-style fromId method, the argument is also called str, and the loop variable is fontWeight2. The loop goes through FontWeight.values() and compares each entry's getId() to the argument with Intrinsics.areEqual. It returns the first exact match, and the comment says unknown ids fall back to Default. Nothing is wrong with how this behaves. The generic names just hide the fact that the argument is an id and that the loop variable is a candidate being checked.

I'll rename only. The parameters become id, and in the constructor this.id = id keeps the field assignment unambiguous. The loop variable becomes candidate. The equality check, the null handling, and the Default fallback stay as they are. Restructuring the loop, for example into a stream or a map, would be a bigger change and isn't needed. Existing tests on fromId should still pass: exact match, case sensitivity, null giving Default, and unknown ids giving Default.